The Service option adapter's static read and write helpers take their custom scalar adapters as an `h_2` parameter, but the rest of the adapters now use Apollo's `CustomScalarAdapters` type. Callers that hold the Apollo type cannot pass it to these helpers without a mismatch. The helpers should accept the same type that the other adapters use.

Right now `readServiceOption` and `writeServiceOption` declare their second parameter as `h_2` from `graphql.response`. The only thing they do with it in the lines I'm touching is a `l_2.f` null-check on "customScalarAdapters". The sibling adapters (ProItemAdapter, SeoAdapter, MediaAssetAdapter and the others) are moving their `b` and `c` overrides to `com.apollographql.apollo3.api.CustomScalarAdapters`. This class would be the odd one out, and any of them that delegates here would fail to compile.

I'll change the import and both signatures and leave the bodies alone. Swapping the type doesn't change the null-check. The parse and write logic below probably doesn't use the object either, but I should confirm that. I also want to look at whether `b_2<Service>`'s own override methods in this class still take `h_2`, and at every call site of the two static helpers. A round-trip test that reads and writes a Service, including fields that stay null, should give the same result as before.